ItemListFragment is hard to read and hard to trust. Its setup runs in a method called P instead of the standard fragment creation callback. It reaches the context, activity and resources through unexplained one-letter calls, and it drives the RecyclerView and adapter through opaque members. FavoritesFragment and SeasonEpisodesFragment have the same problem. The list fragment should use the standard androidx Fragment, RecyclerView and Glide APIs, with the same behaviour as today: the same column and spacing choices, paging, pull-to-refresh, and low-memory cleanup. That lets maintainers reason about its lifecycle and keep it compiling against the current helpers.

Today ItemListFragment does its setup in an override named P(Bundle). There it reads isTablet and isSmallMobile from resources obtained through t0(), isLargeScreen through MediaUtils with s0(), and orientation through z(). Later it builds the grid with t0(), attaches decoration and a scroll listener through recyclerView.g and recyclerView.h, scrolls with i0(0), and notifies through adapter.a.b() and adapter.a.d(size, 1). It passes l() to ListLoader, and on low memory it calls d.c.a.b_2.c(s0()).b(). None of these names tells me what it does. I cannot be sure P is the creation callback the framework actually invokes. If it is not, the screen flags and orientation are never set, and the column math runs on defaults. That uncertainty is the real problem.

I'll move the setup into onCreate with a super.onCreate call. I'll replace each opaque accessor with its obvious public equivalent: requireContext() where a Context is needed, requireActivity() where the activity is passed (MediaUtils.isLargeScreen, the MovieAdapter constructor), and getResources().getConfiguration() for orientation. The RecyclerView calls become addItemDecoration, addOnScrollListener and scrollToPosition(0). The adapter calls become notifyDataSetChanged and notifyItemRangeInserted(currentSize, 1). The low-memory hook becomes Glide.get(requireActivity()).clearMemory(), the same call FavoritesFragment is moving to. That keeps image-cache handling consistent across fragments. I prefer the typed public API over keeping the old calls behind wrappers. Wrappers would just preserve the ambiguity.

The helpers move under me as well. StringHelper now lives in app.util and exposes builderOf, so both logger calls switch to it. MediaUtils in app.media offers calculateColumns, which the fragment already uses, and getColumnCount as an alias for FavoritesFragment. The column math is unchanged: the width is 100 in landscape on a tablet or large screen and 106 otherwise, and spanWidth follows the same branches. I also drop the adapter.loaded = true assignment in the refresh callback. I need to check that MovieAdapter no longer has or needs that field. If something still reads it, the first page could render as not loaded.

For edge cases, requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have behaved differently. In onCreate and onCreateView the fragment is attached, so that is fine. The ListLoader calls are the risky spot. They run from refreshItems and from the delayed ClearAndReloadTask path, possibly after detach, so I deliberately use getContext(), which can return null. ListLoader probably needs to tolerate a null context, and that still needs a look. The loading placeholder is inserted at the previous size only when page is 0 and items are non-empty, so notifying one inserted item at currentSize matches the list exactly.

The sibling fragments need the same treatment, or the build won't line up. FavoritesFragment moves to onCreate and onResume, calling super.onResume() instead of setting K directly, and imports MediaUtils from app.media. SeasonEpisodesFragment switches to getArguments(), getActivity() and getContext(). Any other caller of the old StringHelper package or the old MediaUtils location will also need to be updated.

A test should pin down several things. After onCreate, the tablet, large-screen, small-mobile and orientation fields match the configuration. columnCount equals calculateColumns with 100 or 106 depending on orientation and screen class. A successful load replaces the adapter items, triggers a full data-set change and scrolls to position 0. Loading more with page 0 on a non-empty list appends a null placeholder and reports one insertion at the old size. And onLowMemory clears Glide's memory cache without crashing.